The case-row button test class also covers entering an existing video room, which belongs with the video meeting screen's own tests. The suite has overlap: the video room entry from case 9's row is checked in two places, and the row-button tests reach into the room screen's intent. Each screen's behaviour should be tested once, next to that screen, so the case-row tests stay about which buttons a row offers.

Right now CaseRowButtonsTest has existingRoomIsEntered. It stores room 10077 on case 9, taps btn_evaluate ("进入音视频调解") and asserts only that VideoMeetingActivity gets 10077 as its "room" extra. The video meeting test class already opens the same row through its enter helper, so this check sits in the wrong class and only looks at the intent. It does not show that the screen actually joins that room.

I'm moving the case to the video meeting tests. There it goes through enter(true) and waits until meetinId is 10077 and the user is a member, and it confirms the server's room value is kept. Because enter no longer asserts a -1 room, that assertion moves into the new-room test. In CaseRowButtonsTest I'm removing the test, the now-unused VideoMeetingActivity import and the mention of "video room" in the class comment. The smart-mediation test stays as it is. What must stay pinned is that a case which already has a room reuses it and does not post a new one.